On the torrent details screen, the Files page can't navigate back up out of a folder. Today, any unlisted action id on the routing lambda throws an IllegalArgumentException, so the Files page's "up one folder" action can't run from the built app. Users should be able to open a folder, act on its files, then go back up to the parent or the root.

In ReceiverRoutingLambda, the default branch of the id switch just throws IllegalArgumentException. The only ids it handles are the listed screen actions (0 to 6, 13, 16 to 24, 27, 28). The default belongs to the details' TorrentDownloaderViewModel, and it is the Files page's folder up, which is TorrentPriorityJob kind 5. That branch only lives in the held copy, where it builds a DownloaderAction. So tapping "Up one folder" crashes instead of navigating. The view model now exposes currentFolder, folderBackStack and resetSelection, and TorrentPriorityJob's default variant pops the stack. That means I can wire the default branch to launch TorrentPriorityJob(viewModel, null, (byte) 5) on the view model's viewModelScope, using the same shape as the other launch branches. I'll also drop the default from ReceiverRoutingLambdaHeld so the id isn't handled in two places.

The receiver cast still throws for a non-view-model receiver with an unknown id. That's the same contract the class comment describes for every other id. I'll update the header comment so it lists the default among the ids this class handles. The test should open Files and see only the Album folder at the root. It should then tap Album to see its files and "Up one folder", change a file's priority, and tap Up. That should bring back the root, with Album showing and neither the files nor the Up entry present.